The landing preview adapter has fallen out of step with the code around it. The shared load callback now reports results through success and error methods, but the adapter still overrides the old page-ready and video-error names. It also still uses older helpers for the load-more module, report-event fields, session checks and the preview animation. The adapter needs to build again and keep working: element groups must load, the loading state must clear, show and click reports must go out with the current fields, and the set-wallpaper button and preview fade must behave as before.

Right now LandingPreviewAdapter implements the load callback twice. It does so once at class level and once in the anonymous object passed to LandingElementLoader inside loadElementGroup. Both overrides use onPageReady and onVideoError. The download queue now calls listener.onSuccess and listener.onError on its LoadCallback, so those are the method names the interface probably exposes now. Overrides with the old names either fail to compile or never get called. In both cases the adapter would never leave its loading state when an element group finishes or fails.

The fix in both places is to rename the overrides to onSuccess(id) and onError(id) and leave their bodies alone. Each body first checks getItem(selectedPosition).id against the incoming id and returns early if they differ, so results for an item the user has already scrolled past are dropped. That guard matters because downloads finish in any order, and I want it kept exactly as it is. I could add a small adapter that maps the new names to the old ones, but that would only hide the mismatch. Renaming is the direct fix.

The load-more module interface should come from the BaseQuickAdapter library. I'll import com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterModuleProvider and drop the unnamed.AdapterModuleProvider import. With the alias, the class declaration can probably stay as it is. I still need to check that nothing else in the class depends on members of the old type.

Reporting happens in two places: when a page is shown and when the set-wallpaper button is clicked. Both build a ReportEvent. I'll switch the constructor arguments to AppInfo.channel() and AppConfig3.appId(). The category goes into categoryId where it used to go into code. userGroup and userChannel will come from SessionManager.firstDayFlag and SessionManager.getSex(). These are the names those helpers and the event class probably use now, though I still need to confirm each one. One consequence needs a look: the old events passed showType() and clickType() as the third argument, and after this both pass appId(). So show and click events may no longer be told apart by that argument. I should check how ReportSender or the backend separates them.

Two more call sites need updating. The set-wallpaper background will choose bg_theme_c35_nature based on SessionManager.isLoggedIn(), where before it asked isNatureTheme(). I need to check that this gives the intended styling in every session state and doesn't just compile. The preview fade will call AnimationUtils.animateState with the same view, AnimationState.STATE_HIDDEN and 1200L, so the behaviour should stay the same under the new name.

A test should pin down several things. A success or error callback for the selected item's id should clear the loading state. A callback carrying a different id should change nothing. Both the show report and the click report should carry the item id, the current category code in categoryId, and the session-derived group and channel values. The button background should follow the session flag, and the preview image should still fade to the hidden state.